In the document preview screen, leaving before the file finishes downloading does not stop the download. It keeps running in the background and may still call back into a screen that is already gone. Separately, if the document viewer fails to open the file, the user sees nothing at all. Leaving the screen should cancel the download, and a failed open should show a short "load failed" message.

Right now `download(fileName)` builds an `Observable.create` chain and subscribes to it, but throws away the subscription it gets back. `onDestroy` stops `mReadView` and does nothing about the download. So if the user backs out during a download, the stream keeps going and its result handling can still reach the destroyed activity's views or presenter. I'll store the `Disposable` from the chain in a nullable field, `mDownloadDisposable`, and dispose it in `onDestroy`. The safe-call covers the case where no download ever started because the cached file already existed. I'm not using a `CompositeDisposable` because there's only one download per screen. If `download` can be called again while one is running, the field will overwrite the earlier handle, so that path still needs a look.

The catch block around `openFile(bundle)` only calls `printStackTrace`. I'll add `ToastUtil.s("加载失败")` there so the user knows the open failed. To test, back out mid-download and check that nothing touches the activity afterwards. Then force `openFile` to throw and check that the toast appears.